Every AMap search callback in the app checks for success against the bare number 1000. This file has two of them, the distance search in ShowCarPostionActivity and the route result handler. The other screens that use AMap searches do the same. Readers have to know or guess what 1000 means. We want these checks to state plainly that they test for AMap's success code, and we want all screens to do it the same way.

In ShowCarPostionActivity, two callbacks compare errorCode with the literal 1000. The first is onDistanceSearched, which sums the distance results. The second is the route result handler, which reads result.paths. Its comment even has to explain that 1000 is the AMap success code. The same magic number also appears in MainActivity, ChooseLineActivity, ChoosePointActivity and the position search and list screens, across regeocode, POI, route and distance callbacks. The SDK already has a named constant for this value, AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using it makes each check explain itself. It also ties the check to the SDK's own definition and not to a number we copied.

I could add a local companion constant instead. That would only shift the meaning one step away and duplicate what the SDK already provides. So I'll import AMapException in each file and replace the literal, and I'll do it in all those files at once so none is left behind. The constant's value is 1000, so behaviour should stay the same: the null-path and empty-path branches and the failure toasts are untouched. A test only needs to check that a success code still reaches the existing path handling and any other code still takes the failure branch.